The JSON response parser's configuration methods are named inconsistently with other converters. Call sites use names like setListener, setInputStreamNames, setRepeatPaths, setColumnMappings and setRowPreparer for the same ideas. We want one uniform vocabulary for setting the paths, the handler and the column map, so callers read the same way everywhere.

Right now RestBulkWriter registers itself on its JsonResponseParser through setListener. It configures the repeating paths in createResultParser through setInputStreamNames, passing a parameter called repeatPaths. CrmDataFetcher configures its converter with setColumnMappings, setRepeatPaths and setRowPreparer, and CventInsertHandler reads the feed from the context through getRequest. The concepts are the same, but the names drift between classes, and "input stream names" doesn't describe what is really a list of JSON repeat paths. The parser and context APIs are being renamed to setPaths, setHandler, setColumnMap and getFeed.

In this class I only update call sites. setListener becomes setHandler. The createResultParser parameter becomes paths and goes to setPaths. I leave the comment about the writer registering itself as the listener alone, since it still describes the behaviour. createResultParser is protected, so subclasses that override it still need a look, and every other caller of the old names has to move in step or the build breaks. The parser's behaviour shouldn't change, so existing bulk-write tests should keep passing. They should also confirm that processResponse still receives the job's responses.